The static helper in MyProfileFragment that fills the profile screen from the loaded profile has an unclear name, `access$4200`. Its parameter is called `paramEducationEditFragment2`, even though it receives a MyProfileFragment. Anyone reading the response callback or the helper itself cannot tell what it does without reading the whole body, and the parameter name points to the wrong screen. I want the helper and its parameter to have names that say what they are, with the same behaviour when a profile loads or refreshes.

Right now the helper is a static method that takes the fragment and does nothing unless `profile` is set. When it is set, it:
- copies the user, contact info, skills, work experiences and education backgrounds into fields;
- shows the avatar only while `firstLoad` is true;
- sets the name and gender views and binds the love, career, birthday, address, marriage, salary, blood type and orientation texts;
- clears the three containers, builds a SkillListView and calls `populateExperiences` and `populateEducations`;
- fills the contact views when contact info exists, setting `mobileEmpty` depending on the mobile number and hiding `emailRow` when the email is empty;
- clears `firstLoad` at the end.

The response callback calls it only when the code is 1, after it stores the profile and saves the logo URL, and before `dismissProgress`.

The problem is only readability. `access$4200` says nothing about what the method does, and it is unclear why it has that name. `paramEducationEditFragment2` is worse than meaningless, because it suggests an education edit fragment when the argument is always a MyProfileFragment. It appears on nearly every line of the body, so the noise drowns out the logic. I'll rename the method to `showProfile`, which matches the comment already above it about filling the views. I'll rename the parameter to `fragment`, which matches how the callback already refers to it through `this.fragment`.

Every statement in the body goes through the parameter, so the obvious alternative is to make this an instance method and drop the parameter. I'm choosing not to do that here. The callback calls it statically with the fragment as the argument, and keeping the static signature means the only change outside this file is the call name. A plain rename also keeps this step purely mechanical and easy to check. Turning it into an instance method can follow as its own step if it's wanted.

Nothing about behaviour should move. The null check on `profile`, the `firstLoad` gate on the avatar, the order of the text bindings, the container clearing, the contact-info branch, the `mobileEmpty` flag and the hidden email row all stay exactly as they are. Only the identifiers change. The local names `str1` through `str5` and `localObject` are also vague, but I'll leave them alone to keep the change focused on the method and parameter names.

The one call site I know about is in the response callback, and it has to switch to `MyProfileFragment.showProfile(this.fragment)` at the same time, or the build breaks. I still need to search the project for any other reference to `access$4200`, including from other classes, because a static method of that name could have more callers than the one in the callback.

Since nothing should change in behaviour, a test should lock in what already happens.
- A successful response fills the name, gender and contact views.
- The avatar is loaded on the first fill but not on a second call, where `firstLoad` is already false.
- An empty email hides the email row.
- An empty mobile number sets `mobileEmpty` to true.
- A null `profile` leaves the views untouched.

The test should call `showProfile` directly, so that a leftover reference to the old name fails to compile rather than going unnoticed.